The installment transactions list builds its date headers with the parameter names date and shortDate. The shared header model now names these fields headerId and title, so this screen no longer matches it. Update the screen so it builds and shows the same day-month header for each date group.

Today InstallmentTransactionsViewModel builds a flat list. Before each date's items it adds an InstallmentTransactionHeader with date set to the grouping key and shortDate set to that key reformatted from DEFAULT_FORMAT_WITHOUT_TIME to DAY_MONTH_FORMAT. The header type's fields are renamed: the key becomes headerId and the display text becomes title. The call site then fails to compile against the named arguments. I am renaming only the arguments. The values and the formatting stay the same, so the list order, the headers and the items built with InstallmentTransactionItem are unchanged.

Other code that reads header.date or header.shortDate probably needs the same rename, likely in the adapter or binding layouts, and I still need to look. A test should check that each group produces one header whose headerId is the raw key and whose title is the day-month text, placed directly before that group's items.